Giving a view a rounded background, with or without an outline, currently goes through several overlapping helpers. The privacy dialog uses setStrokeBackground and setBackgroundColor, and other screens use setBackground, setRoundBackground and setRoundStroke. Callers should use the one shared background helper, which the data-binding layer already exposes, so that every rounded or outlined background is drawn the same way and there is one place to maintain.

The privacy dialog imports setStrokeBackground and setBackgroundColor from the binding package. It gives the cancel button an outlined background, passing a fill of 0, a radius of 5, the text6c colour and a stroke width of 1. The submit button gets a filled fanliPrimary background through named arguments, color and cornerRadius = 5. The binding package already has View.bindBackground(color, radius, strokeColor, strokeWidth) for data binding. So I fold the call sites onto it. To do that I rename radius to cornerRadius and default strokeColor and strokeWidth to 0. The stroke is drawn only when strokeWidth > 0, so fill-only calls behave as before.

With cornerRadius as the parameter name, the existing named call in this dialog still compiles with only its function name changed. Inside the GradientDrawable apply block I have to write this.cornerRadius, because the parameter now shadows the drawable property. The other call sites (ProductBindLogic, the weixin dialogs) move over the same way. The html and htmlClick imports still need to resolve after the binding file is reworked. A test should check two things: a call with strokeWidth 1 produces a stroked GradientDrawable with the dp-converted radius, and a call with only color and radius produces no stroke.